Clicking a text input (a type 12 component) in game does nothing useful. Its press hook runs script op 1140, which should make that component the target of typed keys. But the keyboard sends keys to a separate key handler that never receives the component, so nothing the player types reaches the input. Op 1141 likewise clears a selection the keyboard never looks at. The wanted outcome: a click on a text input whose script requests focus lets typed characters edit that input's text, and deselecting takes that focus away again.

In pw, ops 1140 and 1141 work on client.field_687a, which today is a ComponentSelection of its own. Op 1140 first clears it with method_6165. It then asks the widget, and sets com as the selection with method_6172 only if the widget accepted and the popped value was 1. Op 1141 clears the selection only when method_616e returns com, so another component's selection stays. The keyboard, though, offers keys to client.inputHandler, which is a different kj instance. The script ops and the typing path never meet, and that is the first part of the bug.

I would rather not have pw also write to inputHandler, because that keeps two copies of the same state that can drift apart. My plan is to make field_687a a kj and point inputHandler at that same object. pw then calls kj's clearTarget, setTargetChecked and getTargetChecked in place of the ComponentSelection methods, keeping the same guard arguments and the same conditions. ea's clear when leaving state 30 also has to move to clearTarget. The comments should say "focus" of the key handler rather than a client-wide selection. A refused request still leaves nothing focused, since the clear runs before the widget is asked.

There is a second gap. Typing also needs the component's text input to exist from decoding, and it needs that input to hold a font before kj will edit it. So oi should build the editor for type 12, and its per-frame poll should apply the loaded font. The test should enter the game, click an input whose hook runs 2140, and check that inputHandler's target is that input. It should then type 'h' and 'i' and check that the text reads "hi".